On the student circle screen, teachers see the "我的学员圈" section title repeated every time the refresh event fires, so the list grows duplicate headers. Any empty-state placeholder from an earlier load also lingers next to freshly loaded circles. The title should appear only once, and a reload should leave no stale placeholder behind.

Right now, whenever the event arrives and the user is a teacher (custInfo.isTeacher == "1"), the handler unconditionally appends a TitleItem("我的学员圈") and notifies an insert. It then calls getStudentCircles. So each repeat of the event adds one more header. The SVIP title already sits at index 0, so the teacher header should be the second TitleItem. I'll guard the append so it only happens while fewer than two TitleItems are in items. That is simpler than tracking a flag and stays correct if the list is rebuilt. It does rely on no other TitleItems being added, which I should confirm elsewhere in the activity.

In the circleListData observer, the stale-removal step only filters StudentCircleBean. An EmptyItem placeholder shown after an earlier empty result therefore survives, and probably ends up beside real circles. I'll widen the filter to remove EmptyItem too, before the new data goes in. Tests should fire the teacher event several times and assert exactly two TitleItems. They should also load an empty result, then a non-empty one, and assert no EmptyItem remains.